The app's shared preferences helper is being consolidated under a new class name, and every caller has to move to it. The local profile store still depends on the old settings class and reads its JSON serializer from it. It needs to use the consolidated preferences class so that profile data keeps being saved and restored exactly as before once the old class is gone.

Right now LocalProfileDataManager imports SettingsStore and takes one in its constructor as sharedPrefs. It reads and writes the "local_profile_data" string through that object's preferences and editor. For both fromJson and toJson it reaches a static SettingsStore.gson. After the rename, the serializer on the replacement is an instance member reached through getInstance(), not a static one. So the two serialization calls have to go through PreferencesManager.getInstance().gson. I could read gson off the injected sharedPrefs instead, but that is a separate choice. Using getInstance() matches how the lifecycle, session and main activity code already reach the preferences. Since the injected object is probably that same singleton, the behavior should not change.

The rest of the logic stays as it is. A failed parse still turns an IOException into null. The list is still trimmed to MAX_RECENT_PROFILES, and initProfilesAdapter still runs before the write. Other code moves in step: the DI factories cast their providers to the new type, and the search screen switches to PreferencesManager.profilesAdapter. A test should cover four things: a save followed by a load returns the same profiles, the active profile comes first, the list never grows past ten entries, and malformed stored JSON yields null rather than crashing.